When the users screen cannot reach its server, for example because the connection is refused, loading fails with a raw wrapped runtime exception. The user never gets the usual error dialog. A failed request should surface as a normal application error that the screen can report.

In UsersContainer, reinitGUI loads the data store through a remote request. It only catches RemoteDataException, which it rethrows as PhoenixException. A failed request, such as a refused connection, does not arrive as RemoteDataException. The remote request mechanism wraps it in an UndeclaredThrowableException, probably because the proxy's method does not declare the underlying IOException. That unchecked exception escapes past the PhoenixException handling. Whoever catches PhoenixException to show a dialog never sees it. I'll add a second catch for UndeclaredThrowableException and convert it to PhoenixException, using the cause's message and keeping the wrapper as the cause. I won't catch RuntimeException broadly, because that would hide real bugs. One edge case is that getCause() should be non-null for these wrappers, but that is worth confirming.

The same gap exists in the Statistics loader and in ActivitiesApplet, so the Statistics loader gets the same catch and ActivitiesApplet gets one that prints the stack trace. A test should run the applet against a port that drops requests unanswered. It should check that the failure reaches the caller as PhoenixException rather than UndeclaredThrowableException.